The project raises a batch of compiler and lint warnings: unused imports, unused fields, redundant casts, needless boxing and locals that are assigned only to be returned at once. We want these warnings gone so that real problems stand out. Behaviour must not change.

In StorySearchFragment, the import of the Story model is used only by a field, mSnippets, in InfoArrayAdapter. Nothing reads or writes that field, so the field and the import go together. createView inflates the layout into a local named root and then just returns it. That is the usual "return a local straight away" warning, so I return the inflate result directly. I keep the cleanup this narrow and leave the adapter's other members alone.

The same sweep covers nearby files. In AuthorFragment I drop a redundant View cast on findViewById. In StoryManager I drop new Integer in favour of autoboxing and inline a returned local. In SettingsFragment I remove a Bundle and Intent that are built but never passed anywhere, along with the Intent import. There is no new behaviour to test. A build that compiles, plus a quick check that the search dialog still inflates and lists results, is enough.